The chat thread list fragment still calls the old helper API, which is being retired across the project. That covers the logging calls Logger.error, Logger.debug and Logger.errorMessage, and the dp-to-pixel conversion through ServiceLocator.getDisplayUtils().dp2px. Sibling fragments such as the half-screen chat list and the base chat thread fragment are moving to the renamed logging and display-info API, and this class has to follow or it will stop compiling. Behaviour must not change. The same messages and tags should be logged at the same levels, and the back button's drawable padding should stay at 20dp.

AllTypeChatThreadFragment uses the old helper surface in a few places. The error callback of the RxJava subscription that feeds adapter.setData calls Logger.error with a "BaseChatThreadFragment" tag and the exception message. The three ChatThreadEvents handlers (ItemAdded, ItemUpdated, ItemRemoved) and the GroupRemovedEvent handler log through Logger.debug. The unknown-requestCode branch and the null-activity/null-item guard in the open-chat path use Logger.errorMessage. setupTitleBar sets the back button's compound drawable padding with ServiceLocator.getDisplayUtils().dp2px(20.0F).

The need is consistency with a project-wide rename. In the sibling classes I'm updating together, Logger.info(tag, msg) becomes logInfoTagged, Logger.error(tag, msg) becomes logErrorTagged, and Logger.errorMessage(msg) becomes logError. Display helpers move to ServiceLocator.getDisplayInfo(), which exposes dpToPx and getStatusBarHeight. Once the old names go away this file won't build, so it has to move with the others.

The mapping follows the split between tagged and untagged calls. The two-argument Logger.error in the subscribe error path becomes logErrorTagged, keeping the same tag. The single-argument errorMessage calls become logError. The untagged Logger.debug calls become logDebug, which is the same single-string shape. I want to be careful not to send a tagged call to the untagged variant, because that would either fail to compile or silently drop the tag. I'm keeping the mechanical rename rather than also cleaning up messages. For example, "EventChatThreadCacheInsert" is logged for updates and removals too, but changing that text would widen the change and could affect anyone grepping logs. The dp conversion becomes getDisplayInfo().dpToPx(20.0F), and I assume it converts the same way as dp2px did.

There is one edge case to watch. The exception message passed to the tagged error logger can be null for some throwables. The old call received that too, but I should probably check that logErrorTagged tolerates a null message the same way. The early return in the open-chat guard and the type==1 branching in the GroupRemovedEvent handler stay exactly as they are. Only the log call inside them changes.

Elsewhere, AllTypeChatThreadHalfFragment and BaseChatThreadFragment get the same treatment. That includes topPadding now reading getDisplayInfo().getStatusBarHeight(). RealNameIdentificationFragment moves to the renamed ServiceLocator accessors and the renamed component builder setters. I still need to look for any other callers of the old Logger and ServiceLocator names across the project so nothing is left dangling.

For tests, the useful assertions are behavioural. The back button's compound drawable padding should equal what 20dp converts to on the test device's density. Sending ItemAdded, ItemUpdated and ItemRemoved events should still route to updateChatThread with the remove flag false, false and true respectively. A failing source observable in the thread list load should log an error under the "BaseChatThreadFragment" tag and not crash. Opening a chat with a null item or no activity should return early after logging.